In the daily sign-in check in FullScreenTabDialog, computing the start of today in UTC+8 looks up the "CTT" time zone twice and repeats its offset inline. The comments describing the two steps are also placed out of order. The result should stay the same, but the code should read cleanly and look up the zone only once.

Right now currentTimeMillis is computed by adding TimeZone.getTimeZone("CTT").rawOffset inline, then flooring to a multiple of 86400000L. Only after that do I fetch the same zone again into timeZone and timeZoneOffset, and subtract that offset to get time, which is midnight of the current UTC+8 day. The comment explaining the subtraction sits above the second lookup, away from the subtraction it describes. The arithmetic is correct. The duplication is the problem, and so is the ordering, which makes it hard to see that both steps depend on the same offset.

I'll keep the existing timeZone and timeZoneOffset variables, move them to the top, and have currentTimeMillis use timeZoneOffset. Each comment will go directly above the step it explains. I'm not switching to Calendar or java.time, because that would change behaviour and is more than this cleanup needs. rawOffset ignores DST, which is fine since UTC+8 has none, and the value of time must not change. A test should fix the current clock and check that 01:00 UTC+8 and 23:59 UTC+8 both give the same 16:00 UTC value from the previous UTC day.